When FinishOrderActivity is recreated from saved state, for example after rotation or process restore, the action bar title isn't set to match the order being finished. It should read "安装单完工" for install orders and "维修单完工" for repair orders, so users can see which completion screen they are on.

In the savedInstanceState != null branch, the activity pulls the cached fragments back out of the support FragmentManager by tag and shows or hides them depending on whether orderType is OrderTypeEnum.Install. That branch never touches the action bar title. The restored screen therefore probably shows a default or stale title, while the first-launch path may set one elsewhere; that still needs a look.

The fix is to call setActionBarTitle at the top of each branch: "安装单完工" for Install and "维修单完工" for the else case. The else case covers every non-install type, so any new enum value would also get the repair title. I'm setting the title next to the fragment restoration so the title and the visible fragment stay in step. Pulling the title up into a single spot before the savedInstanceState check would be cleaner, but I'd first need to confirm what the fresh-start path already does. A test should recreate the activity for each order type and assert the action bar title.